The tablet advanced-permissions dialog for group creation no longer compiles. The base fragment it extends now sits in a different package, its tag constant has a different name, and the show call does not accept the fragment manager as it is passed. The dialog needs to build again and keep opening as before.

TabletAdvancedPermissionsDialog extends AdvancedPermissionsForCreateGroupFragment and imports it from us.zoom.zimmsg.view.mm. The fragment is now reached through com.belrozo.videobox.view.mm, so I point the import there. Its tag constant is now TAG, not FRAGMENT_TAG. I keep using the shared fragmentTag for both the BaseDialogFragment.shouldShow check and showNow. That way the guard against repeated taps still looks up the same tag the fragment is attached under. I could add a new constant in this class instead, but that would risk the two tags drifting apart.

showNow needs a non-null fragment manager, and fragmentManager here is nullable. shouldShow runs first, but I can't be sure it fails whenever the manager is null, so I still need to look at what it does with null. I use a non-null assertion rather than silently skipping, because a missing manager here is a caller error. A test should check that a second show request while the dialog is attached does nothing, and that the arguments reach the fragment.